Clearing a module's bitmap cache in BitmapCacheManager can fail or act unpredictably when other threads touch the same cache map at the same time. The walk that recycles bitmaps and then empties the map needs to see a stable map, so bitmaps are freed reliably without iteration errors.

Right now the clear path takes a key-set iterator over cache, looks up each SoftReference, recycles any live, non-recycled Bitmap, and then calls cache.clear() before removing the module's map from mCacheContainers. None of this holds a lock. If another thread adds or removes an entry while the loop runs, the iterator can throw. The catch only logs and then falls through to clear(), so some bitmaps may never be recycled. A writer can also slip in between the loop and clear().

I want to wrap the whole iterate-recycle-clear sequence in synchronized (cache), so the walk and the clear form one unit with respect to that map. This only helps if the code that writes into these maps also synchronizes on the same map object. I still need to check the put and get paths. A snapshot copy of the key set would avoid the exception but would still race with clear(). The removal from mCacheContainers can stay outside the block. A test should clear one module while another thread keeps inserting, and assert there is no exception and every inserted bitmap ends up recycled or still stored.